The touch handling in HorizontalZoomScrollView compares the event action against the bare numbers 261 and 262. Only comments say these mean the second pointer going down or up. Readers have to decode them, and mistakes are easy. Name them by their platform meaning and keep the behaviour exactly the same.

Today the switch on the touch action groups ACTION_DOWN with 261 to ask the parent not to intercept. It then checks again for 261 to set mPointerLock, and it clears the lock on 262 or ACTION_UP. Only the inline comments say that 261 and 262 are the second-pointer down and up events. The inner if repeats the literal without any comment. I want each of these to read as MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. This matches the cleanup going on elsewhere, where literals become named constants such as Command.OK, Connector.READ_WRITE and SensorManager.GRAVITY_EARTH.

I could switch to masking the action with ACTION_MASK and using ACTION_POINTER_DOWN. That would change which events match, for example a third pointer, so I am not doing it here. The constants are compile-time values, so they still work as case labels. A test should confirm that a second-pointer down sets mPointerLock and that a second-pointer up clears it.